Many setup forms, such as staff designation, class, theory/practical and class-wise subject setup, each repeat the same code to open a full-screen popup and close it from either the top-corner close icon or the bottom close button. Any fix or tweak to how these form windows open or close has to be copied into every form, and they can easily drift apart. The forms should open and close exactly as they do now, with that behaviour defined once and shared.

In StaffDesignationSetupFromPopupWindow, showPopupWindow inflates the form and binds the fields and btnSave. It then builds a focusable PopupWindow at MATCH_PARENT in both directions and shows it at Gravity.CENTER on the clicked view. Alongside btnSave it fetches btnClose and the window_close ImageView, and after showing the window it gives each an anonymous listener that calls dismiss. The class, theory/practical, class-wise subject and homework forms all carry the same block. Only the control names vary: homework calls its button btnCancel and has no window_close. The repetition is the whole problem.

FormWindows already serves as the shared place for form helpers, since loadSpinner lives there. So I'll add a show(anchor, popupView, closeButtonId) method. It creates and displays the full-screen focusable window, wires dismissal, and returns the PopupWindow, because btnSave's listener still needs it to dismiss after saving. The close button id is a parameter so homework can pass its cancel button. The helper should probably look up window_close itself and attach a dismiss only when it exists, because homework's layout may not contain it. A base class for all these popups would also work, but it is heavier than these callers need.

Here the caller passes R.id.btnClose. The btnClose and windowClose fields, their lookups, and the Gravity, ViewGroup and ImageView imports all become unused and go away. The save path and radio-button setup stay as they are. A test should check that the window still fills the screen, takes focus and is centered. It should check that both the icon and the close button dismiss it, that a layout without window_close does not crash, and that saving still dismisses.